The sleep chart callbacks have vague names: the day chart's `onSelected` and the fragment's `showHeartRange` do not say what was picked or that they respond to a user selection. Both should have names that say a sleep segment or a heart-rate range was selected, so the interfaces read clearly.

Right now `SleepDayFragment` gives `sleepDayChart` an anonymous `SleepDayChartView.DayChartCallback` whose `onSelected(int position)` does nothing. The fragment also overrides `showHeartRange(int startRate, int endRate)`, which formats "endRate - startRate" with the bpm unit into `sleepValueText`. Neither name makes clear that it is a selection event. I am renaming them to `onSegmentSelected` and `onHeartRateSelected`. The bodies stay the same, including the reversed end/start order in the range string.

These methods are overrides, so the declarations have to change as well. `DayChartCallback` in `SleepDayChartView` needs the new method name, and so does whatever interface declares `showHeartRange`, probably a view contract or another chart callback. Every caller also has to switch to the new names. I still need to search the project for other implementers, such as week or month fragments and presenters, so nothing is left failing to compile. A test or a compile check should confirm that choosing a heart-rate range still shows the same text in `sleepValueText`.